The community-switching test never checks what happens to an already open messages tab when the user moves to a community that has no service number. That screen asks for the new community's number when the switch happens. Cover that case so a missing number cannot break or hang the reload.

Right now switchingCommunityReloadsTheProfile signs in as alice and opens only MeActivity. It picks another community and asserts that the stub store and UserDataCache both show jobCommunity "2", and that UserDataCache shows communityName "Sunny Court". Nothing else is open during the switch. The messages tab, MessageCenterActivity, asks for the new community's service number when the community changes, and Sunny Court has none, so the test never exercises that request.

I'll open MessageCenterActivity through SignedIn.open before MeActivity so it is alive when the switch fires, with a comment saying why. At the end I'll call AppStart.idle() so its pending request runs and settles inside the test instead of leaking into the next one. The existing asserts stay, so the test still pins down that the profile reloads correctly even when the tab finds no service number. Alongside this, other tests move to community-specific data, such as GroupBuyTest's comment about another community's goods and the coupon provider "101". The fixtures probably changed with them, and they still need a look.